The telecom payment result handler reports every server response the wrong way. Its checks compare against empty strings. So the error-prefix test matches any reply, success is decided by an empty result code, and the "insufficient balance" branch fires for any message. It also uses old header accessors and an old dialog utility that the rest of the payment handlers no longer use. The handler should tell success, failure and low balance apart the same way the country, electricity and mobile handlers do.

Right now TelecomResultHandler tests `str.indexOf("") == 0`, and that is true for every string. So the raw reply always takes the error-dialog path, and the decode-and-parse branch is probably never reached. Even if it were, `getResultCode().equals("")` treats an empty code as success, and `getResultMessage().contains("")` is always true. Every failure would then open the cancel-locked go-back dialog instead of the general message dialog. The sibling handlers, such as CountrySubmitHandler and the electricity handlers, test for a leading "-" to spot network error codes. They check `getCode().equals("0")` for success and match "余额不足" to detect low balance. I'll bring this handler into line with them.

Several handlers are moving from `getResultCode`/`getResultMessage` to `getCode`/`getMessage` on the header, so I'll switch every call here too. The success dialog currently goes through `DialogUtil.show`. The others now call `com.dallalio.util.DialogHelper.showDialog(activity, …)` with the fully qualified name. I have to keep the qualifier, because `com.dallalio.commonviews.DialogHelper` is already imported and still backs the failure dialog. With `DialogUtil` unused, its import goes away. `resetForm` and `sendBalanceBroadcast` stay on success, and the submit button is still re-enabled before any branch.

Edge cases: an empty reply no longer counts as an error, so it falls through to `ZipStringDecoder` and parsing, which needs a look. A reply whose code isn't "0" and whose message lacks "余额不足" must reach the commonviews dialog. Tests should cover four cases: a "-"-prefixed reply gives the error alert, code "0" resets and broadcasts, a low-balance message gives the non-cancelable go-back dialog, and any other failure gives the plain dialog with the server message.